Pending-recharge amounts in the NCMC screen go through a separate `formatAmount` helper, while other screens format money straight from `CurrencyFeature`. We want a single formatting path, so pending amounts match the rest of the app and the extra helper can eventually go away.

Today `applyUnsyncedRecharges` maps each `ChaloCardUnsyncedRechargeDetails` to a `PendingRechargeUiModel`. It builds `pendingRechargeAmount` by passing `currencyFeature` and `details.totalPendingAmount` into the standalone `formatAmount` function. Other callers are moving off `CurrencyHelper.formatAmount` and onto `currencyFeature.getCurrencyStringFromAmountInSubcurrency`. Validation data already does this, and the recharge history adapter calls it too. I'll do the same here. The view model already exposes `currencyFeature`, so this is a one-line swap, and the `formatAmount` import goes away.

The new method takes the amount in subcurrency units. I need to confirm that `totalPendingAmount` really holds subcurrency and is of a type the method accepts. The history adapter needed a `.toLong()`, so the type may need the same here. A test should check that a known subcurrency total gives the same string as before, and that an empty input list still clears the state.